The weight-record fragment's binding implementation still uses the old view and field names: heightInput, timeText, mboundView1 and mViewModel. The fragment's binding base class and layout now use different names for these views and for the view model, so the implementation no longer lines up with them and probably does not build. I want the implementation to use the same names as the base class. The views should keep their behaviour: height text, the date label, the title tint and the two-way text listeners. The same alignment is happening across the other fragment bindings at the same time.

Right now the implementation updates three views and the view model under its own names. It writes the height value into heightInput and attaches heightChangeListener to it. It formats the date string with nutrition_date_format, using timeText's resources, and writes the result into timeText. It tints mboundView1's background with the view model's title colour on SDK 21 and up. Every view-model access goes through mViewModel: the three inverse listeners, setViewModel and executeBindings all do this. noteInput, weightInput and the root RelativeLayout mboundView0 already have names that match, so I leave them alone.

The cause is a naming drift, not a logic bug. Probably the base FragmentRecordWeightBinding now exposes the height field as editText, the title view as textView and the date view as textView2, and holds the view model in a field called viewModel. A reference to heightInput or mViewModel would then point at nothing. I should still confirm that against the base class before relying on it. The other bindings in this batch follow the same pattern. The blood-sugar binding renames llDel to tvDelete and tvHeartRateValue to etHeartRate. The blood-pressure and identity-card bindings move from mViewModel to viewModel.

I could add the old names back to the base class as aliases, but that would leave two names for each view and only hide the drift. Renaming the references in the implementation is the smaller change. It keeps one source of truth, and it matches how the other bindings are being fixed. The renames are one-to-one. The height input keeps the same height listener and the same heightValue getter. The date view keeps the same format string and arguments. The tinted view keeps the same colour conversion and the same `uiFlags` guard. Dirty-flag masks such as `0x8dL`, `0x80L` and `0x8L` stay exactly as they are.

The rename needs care around shadowing. The inverse listeners and executeBindings copy the view model into a local also called viewModel "for thread safety". Once the field has that same name, the local hides it inside those methods, and the initializer has to reach the field explicitly. The blood-pressure binding qualifies its read with `this`. I need to check that each local copy here still reads the field and not itself. setViewModel already writes through `this.mViewModel`, so it is unaffected.

Other edits in this file follow from the rename. The constructor has to call setTag(null) on editText, textView and textView2 instead of the old names. It still leaves noteInput, weightInput and mboundView0 as they were. Every setText, setTextWatcher and setBackgroundTintList call has to point at the new fields. The getResources call for the date string can take any view's context, but it should use textView2 for consistency. Any fragment code that reaches into this binding through the old names needs a look as well.

A test should pin down the round trip for each of the three inputs. Setting heightValue, bodyFatValue and value on the record LiveData should show up in editText, noteInput and weightInput. Typing into each one should write back through its inverse listener. The test should also check that textView2 shows the formatted date, and that textView gets the title tint on SDK 21 and up. Finally, a binding with no view model set should not crash, because every path checks for null.